The hex classes refer to their laser in/out sprites through the type `Drawable2`, an unclear leftover name. The drawable abstraction in `hexgrid.render` should be referred to as plain `Drawable` everywhere. That keeps hex code consistent with the renderer and easier to read. Sprite behaviour must not change.

Right now `EmptyHex` imports `hexgrid.render.Drawable2`. Its `inSprite` and `outSprite` declare that type and fetch `GameSprite.Laser180In` and `Laser180Out` from `Game.assets.get(Drawable2::class, ...)`. The other hex types also import `Drawable2` and fetch their sprites through `Game.assets.get(Drawable2::class, ...)`, including `AmplifierHex`, `AttenuatorHex`, `ClearHex`, `FilterHex`, `RotatingFilterHex`, the directional filters and `OneWaysBlockingHex`. The two-suffixed name tells a reader nothing. The render package is to expose this abstraction as `Drawable`, so every hex class has to follow in the same step or compilation breaks.

This is a straight rename, not a wrapper or a typealias. An alias would leave two names for one concept. In `EmptyHex` I swap the import, the two declared return types and the class literal passed to `Game.assets.get`. The `draw` override, which still draws nothing, stays as it is.

The asset lookup is keyed by class. The asset registration, `BaseHex`'s abstract signatures and any other callers probably need to move to `Drawable` too, and I'll check them. A test should confirm that `Game.assets.get(Drawable::class, GameSprite.Laser180In)` still resolves, and that each hex returns the same sprites as before.